The back-button handling in ScreenManager is written awkwardly in two places. `bs` is checked with `instanceof BaseScreen` even though it is already declared as a BaseScreen. It is then copied into a second variable. The else branch re-tests `bs == null`. The loop variable is called `modal2`. I want both copies simplified so the logic reads plainly, with no change to behaviour.

Today each of the two back-button paths stores `getScreen()` in `bs`. It then tests `bs != null && (bs instanceof BaseScreen)` and copies `bs` into `baseScreen`. From there it walks `getScreenWindows()`, and the first modal whose `consumesBackButton()` is true gets `onBackButtonPressed()`, and the method returns true. If no modal takes the press, it returns `baseScreen.backButtonPressed()`. Otherwise, when `bs == null`, it calls `Gdx.app.exit()`. The variable's type is already BaseScreen, so the instanceof test adds nothing beyond the null check. That means the `else if (bs == null)` branch is really just an unconditional else. Nothing in the current logic is broken; it is only redundant and harder to read.

I will assign `getScreen()` straight to `baseScreen` and test only for null. The else-if becomes a plain else. `modal2` becomes `modal`, which is probably free here because the earlier `modal` loop sits in its own block that has already closed. I will check that this name does not shadow anything still in scope. The same edit goes into both copies, around line 441 and line 700, so they stay identical. Sharing the logic through a helper would be cleaner, but I am keeping this change small. A test should show that a null screen triggers exit, that a consuming modal returns true, and that otherwise the screen's result is returned.